The zoom methods in VZoomEventHandler take an int parameter called `in`, where 0 means zoom out and anything else means zoom in. A name meaning "zoom in" that actually selects either direction is misleading to readers and callers. Please give this parameter a name that says what it means, without changing zoom behaviour.

In startZooming, zoomOneStep and generateNextViewTransform, an int named `in` decides the zoom direction. The checks are `in == 0` for zoom out and anything else for zoom in, and the comment in startZooming states this. The name reads like a boolean "zoom in" flag, but passing 0 to something called `in` means zooming out. That inversion is the whole problem. I am renaming the parameter to `direction` in all three methods, along with every comparison against it. I am keeping the int type and the 0-versus-nonzero rule, because callers probably pass literals like 0 and 1, and a boolean or an enum would change the signatures and affect other call sites. Because the change is only a parameter rename, the scaleDelta calculation based on dx and the isZooming guard stay as they are.

Parameter names are not part of the Java signature, so callers in other files still compile. Any javadoc or comments that mention `in` should still be checked and updated. A test needs to show only that passing 0 still zooms out and passing a nonzero value still zooms in.